The view binding classes, including the shimmer container binding, implement an unclearly named interface `e3.a_2` with a root accessor called `b()`. They also look up child views through `com.bumptech.glide.e_2.m`. The bindings should follow the standard AndroidX view binding contract, so callers and tooling can treat them uniformly and the code is readable.

Today ShimmerContainerBinding implements `a_2` and overrides `b()` to return `shimmerLayout`, the first shimmer layout, which serves as the root. In `bind`, it casts the incoming view to a ShimmerFrameLayout and finds the LinearLayout with id `shimmer_view_container_ll` through `e_2.m`. A null result fails straight away, with a message built from the id's resource name. The odd names make it hard to tell what contract these classes meet, and a Glide class is probably the wrong home for a view lookup helper. AndroidX already offers `ViewBinding` with `getRoot()`, plus `ViewBindings.findChildViewById`, which fill exactly these roles. So I switch to those instead of renaming the local interface.

The `b()` override becomes `getRoot()` with the same return value, and the lookup keeps the same id, cast and null handling. The same change has to land in the other bindings, such as PlanBinding, ActionDrawerBinding, ListScreenBinding and CheckoutFeedbackBinding, and in places that call `e_2.m` directly, like ChannelListAdapter and ActionDrawerFragment. Comments that still mention `b()` need a look. A test should check that `getRoot()` returns `shimmerLayout` and that `bind` still throws, naming the resource, when the container is missing.